SelectionParameters builds its empty starting lists from a separate Defaults type. Meanwhile the codebase's immutable-list type is RatingHolder, which other code already uses for its marker and builders. Two parallel types for one concept make these fields awkward to share with code that expects the immutable list. The constructor's empty defaults, and its doc comment, should use that single type.

Right now the SelectionParameters constructor sets every numeric limit to Integer.MAX_VALUE. It also sets viewportOrientationMayChange to true and starts overrides as a new HashMap. The four list-valued fields (allowedVideoMimeTypes, preferredTextLanguages, preferredVideoRoles and preferredAudioLanguages) come from Defaults.EMPTY. The same constructor already reads RatingHolder.MARKER, so it depends on both types. The project is moving to RatingHolder as the single immutable-list class. BufferBuilder.build, createTrackInfos, StorageHelper and OperationManager all switch to it at the same time. Leaving Defaults.EMPTY here would keep the old type alive, and it probably would not fit the field types once they expect RatingHolder.

The fix is to point those four fields at RatingHolder.EMPTY and update the javadoc to match. I still need to check that each field's declared type accepts RatingHolder, and that nothing downstream casts these lists back to Defaults. A test should confirm that a fresh SelectionParameters has empty, size-zero lists for all four fields. It should also confirm that the numeric limits are still Integer.MAX_VALUE.